The device-24 decoder mis-reports several values. The minimum temperature (code 88) and the temperature probe error (code 8D) are read as unsigned bytes, so negative readings such as sub-zero temperatures come out as large positive numbers (e.g. 0xFF becomes 255 instead of -1). Separately, the telecontroller number taken from the status bits is wrong: a 4-bit field like "0011" yields 11 instead of 3. Both should report the real values.

For types "88" and "8D", the converter takes two hex characters and passes Integer.parseInt(..., 16) straight into setMinTemp and setTempProbeError. That gives 0–255, but these fields can be negative temperatures or offsets. That means the byte has to be read as two's-complement. Casting the parsed int to byte before the setter widens it back to int as -128..127, which is the smallest fix. I leave the max temperature and the other fields unsigned on purpose. I'm only treating the two fields I know carry signed data, and setMaxTemp should probably get a separate look rather than a blanket change. Edge cases a test should pin down: "88FF..." gives minTemp -1, "8880..." gives -128, and "887F..." stays 127.

In the status section, statusinfo is the bit string from hexString2binaryString, and the first four characters go through Integer.parseInt with no radix. They are parsed as decimal digits, so "0011" becomes 11 and "1111" becomes 1111. Adding radix 2 gives the intended 0–15. The comment that records the decimal behaviour has to change to match. A test should check a status word whose top nibble is 0x3 (telecontroller number 3) and one with 0xF (15). Nothing else in the file should need to change, since the setters still take ints.